The tab indicator bounds calculation in Cache.getTabBounds does not work with the tab views that TabLayout actually creates. It only handles a custom TabItemView type and a local WindowInsets2 dp helper. Real tabs therefore fall through to the wrong branch. When the indicator is not full-width, it should be sized to each tab's content, never narrower than 24dp.

Today getTabBounds returns an empty RectF for a null view. Otherwise it takes the content-sized path only when the indicator is not full width and the view is a TabItemView. It reads getContentWidth and getContentHeight from that view and converts 24dp with WindowInsets2.dpToPx. The tab views TabLayout creates are TabLayout.TabView, so the instanceof check probably never matches them. I switch the check and cast to TabLayout.TabView and use Material's ViewUtils.dpToPx for the minimum. The content measurements are not public on TabView, so I read them through a small accessor, TabViewInternals, which lives in the com.google.android.material.tabs package so it can reach package-level members. That accessor is a separate file I still need to add. The 24dp floor and the rest of the arithmetic stay as they are.

I also need to check whether TabItemView and WindowInsets2 have any other callers before dropping them. A test should cover three cases. With a non-full-width indicator, a real TabView with narrow content should give the 24dp floor, for example 48px wide at density 2 when content is 30px. Wide content should keep its own width. A null view should still give an empty rect.